Two helpers misbehave. Scrolling a view into view works only when the scroll view is still at the top. Once the user has scrolled, it lands in the wrong place, because the target ignores how far the content has already scrolled.

The throttled toast helpers are documented as callable from any thread, yet they read and update their shared record of when each message was last shown with no coordination. Two threads sending the same message at nearly the same moment can both show it, which defeats the throttle, or can corrupt the record.

Both should behave correctly wherever and however they are called.

The scroll helper takes the scroll view's on-screen bounds with getGlobalVisibleRect and passes the difference between the two tops, viewBounds.top minus scrollViewBounds.top, to smoothScrollTo. Those are screen coordinates, so the difference is how far the view sits below the scroll view's top edge right now. smoothScrollTo, however, expects an absolute scroll offset. When scrollY is 0 the two agree, which is why the comment's example (view at 900, scroll view at 200, target 700) holds. Once the content has scrolled, the difference is relative to the current position, and using it as an absolute target scrolls back toward the top.

The fix is to add scrollView.scrollY to that difference. A view already above the visible area gives a negative difference, and adding scrollY still yields the right absolute position. smoothScrollTo probably clamps anything past the content range. viewBounds is probably filled from the view's own visible rect. If so, a view that is partly clipped could report a clipped top, and that still needs a look, though it is a separate matter from the missing offset. I will update the comment to say the target is the current offset plus the on-screen distance.

For the toasts, showThrottledToast and showThrottledToastLong each check lastShownTimes for the message, return if it was last recorded within the window (15000 ms and 30000 ms, compared with <=), launch the toast on Dispatchers.Main, and then record currentTimeMillis. The comment already says callers may be on any thread. The check and the write are separate steps with nothing guarding them, so two threads can both find the entry stale and both queue a toast. If lastShownTimes is an ordinary mutable map, which is probably the case, concurrent puts can also damage it.

I will wrap the whole check-launch-record sequence in synchronized(lastShownTimes) in both functions. A concurrent map alone would not be enough, because the problem is the containsKey-then-put sequence, not any single operation. Something like compute could work, but the launch sits between the read and the write, and a plain lock keeps the existing structure and comments intact. Holding the lock across launch is cheap because it only posts work to the main dispatcher. The early return inside the block releases the lock. Locking on the map also means the short and long variants serialize against each other, which is right because they share entries. The rule that suppressed calls don't refresh the timestamp stays as it is.

For tests, the scroll helper should be checked with a scroll view that already has a nonzero scrollY, asserting that the target equals scrollY plus the on-screen distance, along with the unscrolled case from the comment. For the toasts, many threads calling with the same message at once should produce exactly one queued toast and one recorded time. A call exactly 15000 ms (or 30000 ms) later should still be suppressed, and one after that should show.